The onboarding preview wrapper that draws the widget preview still refers to Compose and Kotlin runtime types by short, unclear names like c_2, i_2, n_2 and Unit.a. These do not line up with the public Compose API, so the class is hard to read and hard to build against the real libraries. It should use the proper Compose and Kotlin types and keep its behaviour exactly as it is.

OnboardingScreenContent is a Function2 that holds first, second, enabled, a modifier and a stored changed value. In invoke it casts the first argument to the composer type and reads the second argument as an int, then ignores it. It recomputes the flags from this.changed | 1 through c_2.Z, calls OnboardingUIKt.WidgetPreview and returns Unit.a. The opaque names are the whole problem. i_2 means the composer, n_2 the modifier, c_2.Z the flag update and Unit.a the unit instance. Neighbouring onboarding classes and the privacy dialog are moving to Composer, Modifier, ContentScale and Unit.INSTANCE, so this class has to follow or it will no longer match them.

I switch the field, the constructor parameter and the local to Modifier, cast to Composer, and return Unit.INSTANCE. For the flags I call the project's own updateChangedFlags in the toolbox ComposeBridgeKt, not a Compose internal, because the dialog code already imports it from there. The values passed to WidgetPreview must not change. It still gets this.changed with bit 0 set (for example 4 becomes 5), and changedArg is still ignored. A test should check that invoking with any changedArg passes updateChangedFlags(changed | 1) to WidgetPreview along with the same four stored values, and returns Unit.INSTANCE. WidgetPreview's signature probably also needs checking to make sure it now takes Modifier and Composer.